Orientation readings fail on some devices. On hardware with a gravity sensor but no magnetometer, no orientation is ever computed. On hardware with no gravity sensor at all, the code still believes gravity-based orientation is available. The stationary-error tracking also does not start a fresh window after a good reading. Finally, an interrupted wait swallows the thread's interrupt status. Orientation should work, or be cleanly reported as unavailable, on all of these devices.

The availability checks, canUseGravityOrientation and canUseMagneticOrientation, accept gravitySensorCounts >= 0. That means a device with zero gravity sensors passes as capable. Both should require a strictly positive count. In the gravity event handler, computeOrientation runs only when hasMagneticEvent and hasGravityEvent are both set. Without a magnetometer, hasMagneticEvent probably never becomes true, so nothing is ever computed. I'll let gravity alone trigger the computation when magneticSensorCounts == 0. I'd rather do that than fake the magnetic flag, because the flag should keep meaning that real data arrived.

In the stationary checks, the else branch clears stationaryErrorCount but leaves the per-sensor event counters where they are. I think those counters are budgets of events per check window that start from the sensor counts. When the reading is fine I'll reset eventCount, or gravityEventCount and magneticEventCount in the two-sensor path, back to those counts, so each window starts fresh. I still need to confirm how they are decremented elsewhere. In the blocking wait, the InterruptedException catch only logs. I'll restore the flag with Thread.currentThread().interrupt() so callers can see the interruption. The finally block still unregisters the listener.

Tests should cover four things. With zero gravity sensors, both availability checks are false. With gravity only, a gravity event yields an orientation. After a non-stationary reading, the counters return to their initial values. After an interrupt, the thread is still marked interrupted.